DeleteNoteDialog still uses the old parameter names for BottomSheet and SecondaryButton. The shared components now take different names, so the call sites no longer line up with them. The dialog should compile against the current component signatures and behave exactly as before.

DeleteNoteDialog wraps its content in BottomSheet and passes onCancel as onCancel. The Cancel button is a SecondaryButton called with textRes and fontSize. Other dialogs are being brought in line with the same shared components. ExitWithoutSavingDialog and ImagePickerDialog each pass their dismiss callback under a different old name, and both now switch to onClose. So onClose looks like the sheet's dismiss parameter everywhere, and this call site should use it too. For SecondaryButton, I'll switch to textId and textSize. That is probably its current signature, but I still need to check its declaration before relying on it.

Only names change. The values stay the same: onCancel still goes to the sheet, so dismissing it still acts like pressing Cancel. The button keeps 17.sp, weight 1f and 40dp height, and neither button hides the sheet on its own. I'll leave the delete button and the rest of the Row alone. A test should check that dismissing the sheet calls onCancel, that tapping Cancel calls onCancel, and that tapping Delete calls onDelete.